Null checks and equality tests across this code call a helper class, U4.w_2, through single-letter methods k, j, d and h. Its name says nothing, and its argument order puts the label first and the value second. That makes every guard in composables such as GoToSettingsButton, and in helpers such as findItemIndex and applyXorKey, hard to read and easy to get wrong. These call sites should use the standard Kotlin runtime checks instead, so readers recognise them at a glance. Exceptions and equality results must behave exactly as they do today.

Today every parameter guard in this class goes through U4.w_2. The method k takes a name string and then a value. The method j takes a message string and then an expression value, always "getString(...)" after Context.getString. The method d compares two objects in the composer key-hash checks and in findItemIndex. The method h takes a single value, used on the cursor's buffer in applyXorKey. Going by the call shapes, these are probably the familiar Kotlin runtime checks under names that say nothing. A reader has to keep that mapping in mind at every call.

The fix is to call kotlin.jvm.internal.Intrinsics directly. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, d becomes areEqual, and h becomes checkNotNull. I could write a small local wrapper with clearer names. That would still be a house-specific indirection, though, whereas Intrinsics is what anyone who knows Kotlin-on-JVM expects to see. The Kotlin stdlib is already on the classpath here: the file imports kotlin.jvm.functions, so one more import costs nothing.

The real hazard is argument order. The helper takes the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call has to be flipped. A missed flip still compiles where the value is itself a String, as with the getString results, because the label parameter is a String, and it would null-check a string literal and never fail. I also keep each label exactly as it is, including "<this>" for receiver-style parameters and "$this$TextButton" in the lambda. The exception message names whatever label is passed, so one label can legitimately differ from the local name, such as the "viewModelStoreOwner" label on backStackEntry. The areEqual and checkNotNull calls need no reordering: the comparison stays symmetric on nulls, and the buffer check takes one argument.

Behaviour around the replaced calls should not move. In the composer blocks, the key hash is still written through q3.G.h when the composer is inserting (O is set) or when the stored K() value differs, and only then. In findItemIndex, the fast path still returns index only when it is in range and the key matches; otherwise the key lookup runs. In applyXorKey, a null buffer still fails before the offset comparison against buffer.F. The remember block in the settings composable still checks context before building the notification-state object.

This is not limited to one class. The same conversion is needed in Lifecycle, ButtonLabel and AppLinkActions, and probably elsewhere. Where a file imports U4.w_2 by its simple name, as ButtonLabel does, that import has to go. Once nothing refers to U4.w_2, whether the class can be deleted still needs a check against the rest of the project. It may also be reached from places I have not converted yet.

For tests, I would pin down the exception contract on a few guarded entry points. Passing null for onGoToSettings or for the key in applyXorKey should throw the same exception type as today, with a message naming the same parameter. That catches any swapped argument pair. findItemIndex should return the given index when the provider holds the key there, and should fall through otherwise, including when the stored item is null. A composition test that recomposes a column and a row should confirm the key hash is set on the first pass and not rewritten when unchanged.